The test harness can read and set static fields of game classes, but the new armory and purchase tests need to look into game objects: a screen's private mode or state, a button's position, fields a class inherits. They also need to put a test object into one of those fields and call non-public methods. Another problem is that stopping the game only signals an exit and returns at once, so the MIDlet's final save can still be running when the next test boots and loads data. I want tests to reach object internals easily, and stop to return only after the game has really shut down.

Today the harness works on static fields only. It reads with get and getInt, writes with set, calls through call, and gets its roots from a class name plus a field name. Anything below that level, such as the current screen's panelState or a Stage's sender, is out of reach without writing reflection inside each test. The fields are often private or declared on a superclass, so a plain getField call will not find them. The plan is one static walker. It takes a dotted path, splits it on dots, and for each name climbs the class hierarchy with getDeclaredField, turning on setAccessible for each field it finds. If no class has the field, it throws NoSuchFieldException with the class and field name, so a typo in a test fails clearly. The setter walks every segment except the last one and then assigns that last field.

I also want an instance method that starts from a static root, like "Screen.currentScene.player.posX". It treats the first segment as a class in the unnamed package and the second as its static field. If there is no second dot it returns that static value as it is. The method call helper climbs the hierarchy the same way, but it matches only on the name and the number of arguments and takes the first method it finds. That is fine for the non-overloaded game methods the tests use, but with overloads it could pick the wrong one. I accept that to keep the call sites short.

Stop is the larger fix. Setting GameMIDlet.Exit only asks the game loop to end. Because the @After hook returns right away, the next test's Game.start can race with the previous MIDlet's last save. First I read CurGameMIDlet, before raising Exit, because the field may be cleared during shutdown. Then I poll MIDletBridge.getMIDletContext for that MIDlet every 50 ms until it returns null, which probably marks a completed destroy. I give up after 20000 ms with an AssertionError, so a hung shutdown fails the test instead of blocking the suite.

Tests should cover a field inherited from a superclass, a path with just one segment, replacing a listener or sender through the setter, and back-to-back tests whose saved data does not leak from one to the next.